In the hall-of-fame pager, if you swipe past a page before its description arrives, that description later shows up under the image you are now viewing. It is also stored on the wrong item, so the next visit to that item shows it, and the page it actually belongs to never gets it. Each description should appear only on its own page and be remembered there.

When a page is selected and its item's comment is null, the pager requests the description by id. When the response arrives, the callback appends the text to uploadInfo and stores it on hofImages.get(currentItem). By then currentItem may have moved on, so a slow response for page 2 lands on whatever page is now current. That page's text gets polluted. The wrong item is cached, so it keeps the stray text on later visits. Page 2 keeps a null comment and fetches again.

The fix is to pass the requested page's position into getHOFComment as a final parameter the callback can capture. The callback always caches on that position. It appends to the info text only when position still equals currentItem. I don't cancel the in-flight request on swipe because the fetched description is still worth caching for that page. Empty descriptions stay neither shown nor cached. The test should start every item with a null comment, jump to page 2 and then page 3 before responses arrive, wait for page 3's description to end the info text, then drain the main looper. It should then assert that page 2's description never appears.